Coroutine launches in the share/lead path of PdpViewActionFunction go through an obscure CoroutineLauncher.launch helper that takes a null context, a 0 start mode and a trailing mask of 3. It hides what context and start mode are used. It should call kotlinx.coroutines launch directly with explicit defaults, matching the other call sites.

Right now the share branch tracks the project-lead analytics event. It then launches PdpLeadSuspendBlock on ViewModelScopes.scopeOf(pdpViewModel) via CoroutineLauncher.launch(scope, null, 0, block, 3), and then sends ShareProjectEvent. The null, the 0 and the 3 read as magic values. Going by a comment at a related call site, the 3 probably marks the context and start arguments as defaults, but a reader has to know that convention. I want to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are what the defaults resolve to.

The behaviour should not change: same scope, same block, and the launch still happens before sendEffect. I keep ViewModelScopes.scopeOf for the scope here. Whether it matches androidx's viewModelScope, which some other call sites switch to, still needs a look. The same replacement goes into the other CoroutineLauncher call sites. A test should confirm the share action still launches the lead block and emits ShareProjectEvent.